Users who are not part of a fundraiser cannot reach the My Rewards screen from Settings, so they have no way to set what share of their cash back they donate. When the fundraiser option is hidden, the account section should start with a "My Rewards" entry that opens that screen.

Right now SettingsActivity builds accountInfoList by adding "Fundraisers" first only when showFundraiserOption is true, then "Cards" and "Payments". Without the extra, the section simply starts at Cards. The label-to-intent dispatch has branches for "My Account", "Fundraisers" and others, but none for "My Rewards". So a user outside a fundraiser never gets a way into MyRewardsActivity, where the donation percent lives.

The simplest fit is to make the first slot an either/or. A fundraiser member gets "Fundraisers", and everyone else gets "My Rewards", which I also add to the string dispatch so it opens MyRewardsActivity. That keeps the account section headed by the donation-related entry in both cases. With the extra set, the menu is unchanged: Fundraisers, Cards, Payments, and My Account at index 3. The comment above the branch needs updating to match.

One test should open Settings without the extra, click child 0 of llAccountInfo, and expect MyRewardsActivity to start. Another should check that the fundraiser layout stays at four rows.